Several static fields in GameCanvas have names that say nothing about what they hold. Actor.update walks a sprite actor along a path through arrays named missionProgress, missionGoals, missionData, missionBest, missionStars, missionTimes and missionTries. Actor.saveEntry writes a state value into itemCounts. The class comment calls the room actor "player". Anyone reading the movement or save code is misled into thinking about missions, stars and items. The fields should be named for what they are: path progress, start points, step timing, per-actor states and the room actor. Behaviour must not change.

Actor.update(dt, n) moves an actor toward the current point of path n. It reads the index k from missionProgress[n]. If k has reached missionGoals[n] it returns. Otherwise it takes the point missionData[n][k]. When missionBest[n] is -1 it records the actor's current attrs[2] and attrs[3] into missionBest and missionStars. So those two arrays are the start x and y of the current leg, and -1 means the leg has not started yet. missionTimes[n] is the duration of a step, and missionTries[n] gathers elapsed time. The position is interpolated, and once time runs out the index moves on and the start values reset to -1. None of it has to do with missions, best scores or stars. The names probably came from guesses made before the logic was understood.

I will rename rather than restructure. The logic is correct, and the aim is readability. I am choosing pathPointIndex, pathLengths, pathPoints, pathStartX, pathStartY, pathStepTimes and pathElapsed. Wrapping the path state in an object is tempting. But these are parallel static arrays indexed by n, and other GameCanvas code probably fills them too, so a rename keeps the change mechanical and low-risk. The -1 sentinel and the reset to 0 on pathElapsed stay exactly as they are.

In saveEntry, itemCounts[base + n] receives values[6], which is the actor's attribute 6 read back from saveData. That makes it a per-actor state table, so actorStates fits. The null check and the bounds check against its length stay as they are. The header comment should say GameCanvas.roomActor, since the field formerly called player becomes roomActor.

These are public or package-visible statics, so every reference has to move together. That includes GameCanvas itself, where a group of other misnamed fields is being renamed in the same pass, and ActorTest, which assigns and asserts itemCounts directly. The harness tests look fields up by string name, so their string literals also need updating. "money" becomes "cursorVerb" and "missionCount" becomes "currentChapter". A stale string would compile fine and only fail when the test runs. I still need to search for any other reflective lookups that use the old path or item names.

Tests should confirm that nothing changed in behaviour. ActorTest should still load an actor, save an entry, and check that actorStates[2] holds the restored attribute 6 value of 3. A path test, if one exists, should check two things. The interpolated position before the step time runs out must match. And after the step completes, the index must advance while the start values return to -1.